Our `Options` class is a typed bag of settings that also feeds a cache digest. Today it is built on our own key, map and digest-updating types, so it cannot be handed to Glide where Glide expects a cache key, and it cannot hold Glide's own option objects. We want `Options` to work directly as a Glide disk-cache key holding Glide options. Its current behaviour must stay the same: an explicitly stored null is returned as null rather than the default, an unset option returns its default, and every stored pair contributes to the digest.

Right now `Options` implements our `Updatable` interface. It keeps its pairs in a `Map2<Key<?>, Object>` backed by `HashCachingMap`. `setValue` puts a pair and returns `this`. `getValue` checks `containsKey` before falling back to `key.getDefaultValue()`, so a stored null wins over the default. `updateDigest` walks the map by index with `keyAt` and `valueAt` and hands each pair to the static `updateDiskCacheKey`. That helper casts the value to the key's type and calls `key.update`. The logic is fine. The problem is that every type involved is local, so Glide cannot accept these objects.

I could write an adapter that wraps `Options` in a Glide `Key`, but that adds a second object to keep in sync for no gain. Instead I will make `Options` implement Glide's `Key` directly and rename `updateDigest` to `updateDiskCacheKey`. The map becomes a `SimpleArrayMap<Option<?>, Object>` backed by `CachedHashCodeArrayMap`, and the key type becomes Glide's `Option`. `Option` offers `getDefaultValue()` and `update(T, MessageDigest)`, so the bodies of `getValue` and the static helper stay as they are. The `containsKey` check and the index-based loop stay too. The doc comments have to change from `Key` to `Option`.

Glide's `Key` contract expects `equals` and `hashCode` to agree with the digest. I still need to check whether `Options` defines them. I also need to update every caller of `updateDigest` and every place that builds our old `Key`, and check whether `Updatable`, `Map2` and `HashCachingMap` are still used anywhere. Tests should cover four things: a stored null comes back as null, an unset option returns its default, two `Options` with the same pairs give the same digest, and changing one value changes the digest.